The refresh-rate preference controllers, including the low-refresh-rate switch, implement a project-specific change handler rather than the standard AndroidX preference change listener. They should implement the standard listener, so they plug into preferences the usual way and behave consistently with other settings controllers.

LowRefreshRatePreferenceController currently implements PreferenceChangeHandler, whose onChange takes a Serializable newValue. The body casts the preference to CSwitchPreferenceCompat, logs any failure and still reports the change as handled. I want it to implement Preference.OnPreferenceChangeListener directly, overriding onPreferenceChange(preference, newValue: Any?). The handler body does not depend on the value being Serializable, so the wider, nullable Any? type should be fine. I drop the PreferenceChangeHandler import. The java.io.Serializable import may become unused, but I leave it in place for now.

This is one piece of a broader move. RefreshRateMaxHzPreferenceController, the screenshot, recording and power-saving controllers, and the controllers using PreferenceChangeListener get the same treatment. Where initPreference assigns the listener through the field m, it becomes onPreferenceChangeListener. Wherever this controller's listener is registered still needs a look. A test should check that toggling the switch reaches onPreferenceChange and that it returns true even when an error is thrown inside.